On the new-order payment screen, a few rough edges need fixing. If the order-creation request is still running when the user leaves the screen, it keeps going and can call back into an activity that is already destroyed. When loading the order details fails, through a network error or a failure reading the response, the progress dialog may close but the user gets no message and can't tell what happened. Prefilling the phone field can also misplace the cursor. Users should see a clear "failed, please retry" message when loading fails, and nothing should outlive the screen.

The order-creation observer has an empty `onSubscribe`, so the `Disposable` it receives is thrown away. Nothing can cancel the subscription. When the activity finishes mid-request, `onOrderCreated` can still run later and write `createdOrder` or touch views on a dead activity. I'll keep the disposable in a field and dispose it in `onDestroy`, null-checked because the request may never have started. A `CompositeDisposable` would also work, but there is one subscription here, so a single field is enough. I want to check whether the other subscriptions in this file need the same treatment.

In the order-info fetch, the `IOException` catch only prints the stack trace. `onError` logs and dismisses the progress dialog but says nothing to the user. Both paths should call `AppUtils.showToast(context, ...)` with a retry hint, matching how the screen already reports errors through `AppUtils`. I should check whether the catch path also dismisses the dialog; if it doesn't, the toast can appear over a spinner that stays up.

For the phone field, `setSelection(phoneNumber.length())` assumes the text the EditText ends up holding has the same length as the string passed in. An input filter or max-length setting can make it shorter, and then the index is out of range. Using `etPhoneNumber.getText().length()` ties the cursor to the real content.

Tests should confirm that destroying the activity during a pending create-order call doesn't trigger `onOrderCreated`, that both failure paths show the toast, and that a phone number longer than the field allows doesn't crash `setSelection`.